The low-battery warning in BatteryMonitor no longer matches the main screen. MainActivity now keeps its flow controller as a MainFlowController and its open dialog in a field named `currentDialog`, but the warning path still expects the old controller type and the old dialog field. As a result it cannot build against the current activity. When the battery runs low while the activity is in the foreground, the app should still stop watching the battery, close any open dialog, and show the full-screen battery-low popup that cannot be cancelled.

Right now the warning casts the listener to MainActivity and acts only if `activity.active` is true. It then reads `activity.controller` as a MainController and takes that controller's `batteryMonitor`. If that monitor has a receiver, it unregisters it, and the existing comment warns that unregistering twice throws IllegalArgumentException. After that, under `activity.dialogLock`, it calls `dismissDialog()`, inflates `popup_battery_low`, and wraps it in a HiddenBarsDialog with the InfoDialog style. The popup's OK button gets a MainClickListener. The dialog is made non-cancelable, shown, and then widened to MATCH_PARENT in both directions. The new HiddenBarsDialog is stored in and then used through `activity.dialog`, which the activity no longer declares. The controller type it expects is also gone.

I'll follow the activity as it now is rather than add a back-compat alias or accessor on MainActivity. A second name for the same dialog would let other code write the old field while the activity manages `currentDialog`. The activity's own docs say that field is replaced under `dialogLock`, so there should be only one. The controller import moves to `app.listeners.MainFlowController`. On that class the BatteryMonitor is held in a field named `connectionManager`. The name is unclear for a battery monitor, but its type is BatteryMonitor, so I'll read it from there. The comment about replacing the dialog gets the new field name.

All the behaviour should stay the same. A null controller still skips the unregister but still shows the popup, a null receiver is still tolerated, and the double-unregister guard stays. A test should cover three cases. With an active activity, the receiver is unregistered once, any previous `currentDialog` is dismissed, and a new non-cancelable full-screen dialog is shown. With an inactive activity, nothing happens. With a null controller, the dialog still appears. Other users of `activity.dialog` or MainController elsewhere probably need the same update and still need a look.